The click listener for the headline item calls the fragment through opaque one-letter methods (`c()`, `a(intent)`) to get its activity and start the article screen. That makes the code hard to read and to check against the Fragment API. It should use the standard, named fragment calls, with the same behaviour as today.

Today `onClick` builds an intent for ArticleContentActivity carrying `InfoFragment.headLine` as "full_url" and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. It gets the host activity through `fragment.c()`, starts the screen with `fragment.a(intent)`, and then calls `overridePendingTransition` with the slide animations on `fragment.c()`. From their use, `c()` is evidently getActivity and `a(Intent)` is startActivity, but the names say nothing. I am renaming these calls project-wide, so this listener moves to `getActivity()` and `startActivity(intent)` like its siblings in InfoItemClickListener and MagazineItemClickListener.

The transition must still follow the start call, since the comment says so, and I keep that order. `getActivity()` can be null when the fragment is detached. That case is unchanged from `c()`, and I don't guard it here. A test should confirm that clicking the headline launches ArticleContentActivity with the headline extra and the flag.